On the emergency rescue order list, a pull-down refresh with no network shows the network error toast, but the refresh spinner never goes away. It keeps spinning at the top of the list even though no request was sent and nothing is going to finish it. The user has to leave the screen to get rid of it and may think a load is still running. When there is no network, a pull should show the error message and stop the indicator at once, so the list goes back to its normal idle state.

In EmergencyRescueListActivity the refresh path checks for a network before it loads the orders. If there is no network, the else branch only calls ToastUtils.show with R.string.network_Error and returns. SwipeRefreshLayout turns its indicator on by itself before it calls the OnRefreshListener, so the spinner is already on when this branch runs. The spinner is probably cleared only when a request finishes, and this branch never sends one, so it stays on.

The fix I want is small. In that same else branch, right after the toast, I look up R.id.swipe_refresh as our SwipeRefreshView and call setRefreshing(false). I could route this through a shared "loading finished" helper in BaseRecycleActivity, if one exists and does what I need, but that still needs a look. It might also change list state or paging, which is more than this bug calls for. Clearing the flag right where the request is skipped keeps the change local and plain to read. One edge case is a refresh that runs without a pull, such as the first load. There, setRefreshing(false) on an indicator that is already off should be harmless.

The test in EmergencyRescueListActivityTest should copy what the layout does. It signs in with one order, opens the screen from home, and waits until the list shows one row. Then it sets the shadow ConnectivityManager's active network info to null so the network check fails. Next it calls swipe.setRefreshing(true) and then the listener stored in the layout's mListener field, which it reaches through ReflectionHelpers. It should assert that the latest toast text is the network_Error string and that swipe.isRefreshing() is false. That needs imports for ConnectivityManager, SwipeRefreshLayout, ShadowToast and SwipeRefreshView.